The "Updated" timestamp on a node source section shows the raw ISO form with a "T" between the date and the time, for example "2024-05-01T14:30". It looks technical and odd next to the other plain labels. Users want a readable "2024-05-01 14:30" instead.

In `Source`, the updated label passes a `LocalDateTime` straight into `tr("Updated {0}", ...)`. That value is built with `Instant.ofEpochMilli`, zoned, then truncated with `withSecond(0).withNano(0)`. The placeholder then probably renders through `toString()`, which is ISO-8601 and puts a literal `T` between date and time. The expiry label uses `toLocalDate()`, so it has no `T` and already reads cleanly. Only the updated label needs fixing.

I could pull in a `DateTimeFormatter` with a localized pattern. But that changes more of the output and adds locale questions. The smallest fix is to take `toString()` and replace `'T'` with a space. Zeroing seconds and nanos still matters: `LocalDateTime.toString()` leaves out zero seconds, so the result stays at "yyyy-MM-dd HH:mm". It gets no trailing ":00".

A test should check that a known epoch-millis value renders with a space and no seconds. It should also check that the `updated > 0` guard still hides the label when `updated` is 0.